The pearl-loading mixin on the server entity manager is full of noisy double casts. To test an entity for being an ender pearl and then use it, it goes through `(Object)` casts and a separate cast to the base entity type, and it keeps an import for that type which is used only in that cast. This makes the hooks hard to read and easy to get wrong. The cleanup should leave behaviour exactly as it is.

Both wrap-operation hooks in ServerEntityManagerMixin first check `(Object) entityLike instanceof class_1684`. They then cast again: `keepWeaklyLoadedPearlQueryable` casts to `class_1297` to call `method_31481()` and to `class_1684` to retain the pearl, and `reuseRetainedPearlIndex` casts to `class_1684` before calling `RetainedPearlIndex.forget`. The `(Object)` widening has to stay. `T` is bounded by `class_5568`, and the compiler may reject a direct instanceof against an unrelated class. The casts after that check repeat what it already proved. I'll bind a pattern variable, `pearl`, in the instanceof. That variable is a `class_1684`, so `method_31481()` can be called on it directly, provided the pearl class inherits it from `class_1297`, which the old cast chain implies.

The `class_1297` import then has no use left in this file, so it goes. The `&&` short-circuit keeps the binding in scope for the `method_31481` check and the `retain` call. `original.call` still runs unconditionally in both hooks, in the same order as before. I'll apply the same cast cleanup in EntityMixin, NeighborUpdaterMixin, BlockItemMixin and PetCapture so the style stays consistent. No new test is strictly needed. An existing check that a weakly loaded pearl stays retained after it is removed from the index, and is forgotten when it is re-added, should still pass unchanged.